The edit state's fields carry names that don't match their roles. The packed glyph-space origin is called `timestamp`, and the other fields have similarly misleading names. The canvas renderer reads the origin under that wrong name. The fields need names that say what they are, so the editor code reads correctly and stays maintainable.

The path canvas renderer translates the canvas by the glyph origin before it scales. It unpacks two floats from `path.timestamp`: the high 32 bits are x and the low 32 bits are y. Each is multiplied by the zoom factor from `zoomState.g()` and added to the matching half of the pan offset. The value is really a packed origin, not a time, and `EditState` is being renamed to match. `timestamp` becomes `origin`. The other fields become `snap`, `activeGesture`, `character`, `undoBase` and `document`. The editor code that uses `EditorState` also switches to `EditState`.

The renderer has to follow the rename, so I only change the field it reads. The bit unpacking, the zoom and offset arithmetic, and the negative y scale all stay as they are. Behaviour should not change at all. The risk is a missed reference elsewhere, so I still need to check every former user of `timestamp` and the other renamed fields. A test should pin down that a path with a known origin, zoom and offset is translated to the same screen position as before.